The promo codes screen still derives from the old base activity. The shared view contracts have been consolidated, and other screens are moving to the new base screen. This screen needs to move too, so that it compiles and keeps its progress indicator working under the unified contract.

PromoCodesActivity currently extends BaseActivity. It marks onResultUpdate and onEmptyResult with @Override, and both bodies are empty. Its existing showProgress toggles viewHolder.aplProgressbar. The shared view interfaces are being reshaped: several fragments now implement showMessage, showError overloads and showErrorDialog, three of them also showLoading and hideLoading, and one presenter's lifecycle methods are renamed. So this activity has to switch to BaseScreen. My guess is that BaseScreen does not declare onResultUpdate or onEmptyResult. I'll keep both methods but drop @Override so they still compile, and I should still check whether PromoCodeView or other callers expect them.

BaseScreen probably requires showProgressBar and hideProgressBar. I'll have them delegate to the existing showProgress and hideProgress, so the one progress widget stays the single source of truth and no logic is duplicated. BaseScreen may also have other abstract members that still need a look. A test should confirm that showProgressBar and hideProgressBar toggle aplProgressbar visibility exactly as showProgress and hideProgress do, and that the result extras "promo_code_res" and "applied_promocode" are still returned with RESULT_OK.